LockPagerAdapter extends a class named `m` and takes a constructor parameter of type `i` from androidx.fragment.app. Those names are unclear and do not match the public AndroidX API. The lock screen pager should build against the standard fragment library so the code is readable and can be maintained.

LockPagerAdapter imports `androidx.fragment.app.i` and `androidx.fragment.app.m`, extends `m`, and takes an `i` in its constructor. The public AndroidX fragment API has no class named `i` or `m`, so these names probably do not resolve. The same mismatch shows up across the project: HelpActivity extends `d_2`, calls `p()`, and overrides `m`, `a`, `b` and `c`. Those are being mapped to FragmentActivity, getSupportFragmentManager, getItem and the OnPageChangeListener methods. Here, `i` maps to FragmentManager. For `m` I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter. HelpActivity's `o` maps to FragmentStatePagerAdapter, which suggests `m` is the other pager adapter. Keeping every page's fragment alive also suits a short, fixed list of lock screen pages.

The overrides further down the class probably still use short names as well. They need to become getItem, getCount and getPageTitle if they are to override anything. The call site that builds this adapter should pass getSupportFragmentManager(). A test should check that the fragments and titles come back in the order addFragment added them.